The combo box no longer fits the reworked component framework. It still refers to the old form, dialog and transition types and to the old names of the paint, preferred-size, key and content hooks, so it neither builds nor plugs into the new base classes. Opening its popup also blocks the event thread, which must keep running while the popup waits for a choice. The combo box should work on the new base again: same look, same popup placement, same cancel and tint behaviour, and a popup that opens without freezing event handling.

Right now ComboBox calls getDisplayForm() and uses the DisplayForm type for the hosting form. It builds its popup from WidgetHint and sets transitions with TransitionFactory.createEmpty and createSlide. It overrides registerListener to paint, createRenderer returning Dimensions to measure, onKeyEvent as an empty key hook, and createContent returning getDefaultState(). The framework underneath has moved on. RepaintTarget now expects computePreferredSize returning Dimension and paintContent for drawing. The form is BaseForm, which owns the static cancelEnabled flag and exposes getTint, setTint, getTitleArea and getTitleComponent. The popup container is now Config. None of my current overrides match these names, so the base would never call them even if the file compiled.

Most of the work is renaming to the new API while keeping behaviour the same. The hosting form comes from getScheduler() and is typed BaseForm, both for the tint handling and for the positioned-list branch. The dialog is a Config. Transitions use TransitionFactory.none() and slide(1, true/false, 200) with the same arguments as before. The static flag becomes BaseForm.cancelEnabled, set to popupCancelEnabled before the popup and reset to false afterwards, next to the tint restore. The paint override becomes paintContent and still hands off to the look and feel's paintCombo. The measurement becomes computePreferredSize returning Dimension from measureCombo. The empty onKeyEvent becomes a public final keyPressed that does nothing, so presses are swallowed and the box keeps reacting on release. createContent builds a UiState from getX(), getY(), getWidth() and getHeight(), because I'm not sure a getDefaultState equivalent exists on the new base.

One lookup changes shape. When sizing the positioned list, if the form has more than one component I subtract the header height plus the header's padding on sides 0 and 2. The old code reached the header through getComponentAt(0).getHeaderComponent(). BaseForm keeps its title area as a dedicated part, so getTitleArea() is the direct and correct source. I still need to check that the Panel it returns gives getHeight and getVisual as expected.

The behavioural fix is threading. showPopup blocks until a command closes the dialog (the show and showPacked calls return that command), and today it runs straight from pointerReleased and from the FIRE branch of the key handler, on the event thread. That thread then can't deliver the keys and taps the popup needs. I considered making the dialog non-modal with a callback, but the tint restore, the flag reset and the cancel-restores-selection logic all sit after the blocking call and read naturally that way. So ComboBox will implement Runnable, run() calls showPopup(), and both entry points start a new Thread(this) instead of calling showPopup directly.

Edge cases follow from that. The tint, the static flag and the selection restore now run on the worker thread, so I need to check that setTint, selectIndex and repaint are fine to call off the event thread in this framework. The flag is static, so its reset has to happen on every path out of the popup, which the shared tail after the branches already does. I also want to look at what happens if a second tap or FIRE arrives while a popup is already open, because each one starts its own thread.

A test should check that a FIRE key release or a pointer release on an enabled box opens the popup while events keep flowing. A disabled box should not open it. Cancelling should restore the previous index. The tint should be restored and BaseForm.cancelEnabled back to false after close. Preferred size and painting should still go through the look and feel's measureCombo and paintCombo.